The password screen (set or reset the exchange password) binds its views through a helper called as `c_2.b(...)` from `butterknife.c`. That name is unclear and probably does not match the ButterKnife API the project builds against, so this binding class is hard to read and may not compile. The screen should bind its six views the standard ButterKnife way, like the other binding classes: same ids, same field descriptions, same view types. The password and verification-code fields and both buttons must still be found and typed correctly.

`HandlePasswordActivity_ViewBinding` sets six fields on the target: `mEtPassword`, `mEtConfirmPassword`, `mTvPhoneNumber`, `mEtVerificationCode`, `mBtnGetCode` and `mBtnSure`. Each one is set by `c_2.b(source, id, description, type)`, imported from `butterknife.c`. The arguments are the source view, the resource id, a string such as "field 'mEtPassword'", and a class such as `ClearEditText.class` or `Button.class`. That is the shape of ButterKnife's public `Utils.findRequiredViewAsType`, so I read `c_2.b` as that call under a name the real library probably does not provide.

I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all six fields. The ids, description strings and classes stay exactly as they are. I could write plain `findViewById` calls with casts instead, but that would lose ButterKnife's check that a required view exists, along with its error message that names the missing field. It would also break the pattern the other bindings follow. `WithdrawWithNameActivity_ViewBinding` is getting the same fix, from `Utils.b` to `Utils.findRequiredViewAsType`.

The activity this class binds is being updated at the same time. Its clicks now go through `RxView.clicks` with `throttleFirst`, it uses `ToolbarManager` and `initPresenter`, and it still reads these fields by the same names, so the two need to stay in step. Other generated bindings may still call the unclear helper and need a look. A test should inflate the layout and check that each of the six fields is non-null and has the expected type. It should also check that a missing id makes the binding fail with the field description in the error, rather than leaving the field null.